The presenter that loads cities, districts and sites builds its RxJava chains from unclear names: a `c.j` subscriber and bare `.a(...)`/`.b(...)` calls with arguments like `c.g.a_2.c()`. No one can tell which thread the request runs on or where results are delivered, and the code doesn't line up with the plain RxJava API. I want the three loaders to read as standard RxJava with the same behaviour: fetch off the main thread and hand results back on the Android main thread.

Right now `loadCities`, `loadDistricts(cityId)` and `loadSites(districtId)` each call the matching `service` method. Each then chains `.b(c.g.a_2.c())`, `.a(c.a.b.a_2.a())` and `.b(new j() {...})`. The `onNext(Object o)` casts to `ApiResponse<List<Region>>` or `ApiResponse<List<Site>>` and passes it to `handleResult`. From the intent, the two scheduler calls are probably subscribeOn with an IO scheduler and observeOn with the Android main thread, and the last call subscribes. I'll spell them out as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`, and import `rx.Subscriber` in place of `c.j`. The sibling presenters get the same rewrite: `doOnSubscribe` with `Action0`, and `retryWhen` for the retry operator. Using fully qualified scheduler names keeps them consistent.

I'm deliberately leaving the raw `Subscriber` and the `Object` casts in `onNext` as they are. Making the subscribers generic would be cleaner, but it widens the change beyond naming and could hide a behaviour change. Order matters only for observeOn, which must come before subscribe; subscribeOn applies wherever it sits in the chain, so the call still runs on IO and `onNext` still lands on the main thread where the view is touched. The `onError`/`onCompleted` bodies stay untouched. A test should stub `service.getCity()` (and the other two) to return a fixed response. With the RxJava and RxAndroid scheduler hooks set to immediate, it should check that each loader reaches `handleResult` with that response. Beyond that, the file has to compile against the real RxJava API.